Each MainMidlet UI test repeats the same scaffolding. Each one defines private helpers that read MainMenu and BattleMenu fields, and it does so in a slightly different way in each file: by class name in some, by class object in others, and with its own array and options readers. Each test also spells out the key sequence that gets from launch to a new game. This level-touch test is one of them. I want that shared setup and those field reads to live in one common place, so that every test reads state the same way and a change to the menu flow only has to be fixed once. The tests must behave exactly as before.

Today this test declares two static helpers of its own, `mm` and `bm`. They wrap `Host.of("MainMenu", name)` and `Host.of("BattleMenu", name)`. The test then starts the game by hand: `Host.start("MainMidlet")`, a wait until `menuType` is 4 while pressing FIRE, three FIRE keys, and then a wait for `levelId == 3 && currentTable == 1`. The sibling tests copy the same opening. MainMidletCitizensTest labels the three keys as Play, New game, and level 0 whose intro starts level 1. Their helpers differ, though. Some use `Host.intOf(BattleMenu.class, ...)`, one calls its helper `battle`, and others pull array elements with `java.lang.reflect.Array` or format `BaseCanvas.options` with `Arrays`.

The cause is just copy-paste growth. No single place says "read a MainMenu int", "read a BattleMenu int or element" or "start a new game". So every file grew its own copy. I'll put these in `Host`. There will be `Host.mm(field)` and `Host.bm(field)`, plus an indexed `Host.bm(field, i)` for arrays like `entityType`. There will also be `Host.newGame()` for the launch-and-three-FIREs sequence and `Host.options()` for the options string, while the existing `Host.messages()`, which other tests already call, replaces the "confirm until none shows" loop that MainMidletLevelTest kept privately. Each caller then drops its local helpers and the now-unused imports.

I considered keeping the per-file helpers but pointing them at one implementation. That still leaves a dozen one-line wrappers with inconsistent names (`battle`, `kind`, `bm`), so calling `Host` directly is cleaner. I also considered folding the "map ready" wait into `newGame()`, but the tests wait for different things. This one and the action-menu test want `currentTable == 1`, while the pause test wants `MainMenu.activeMessage == -1`. So `newGame()` stops at the three keys, and each test keeps its own wait for the map. MainMidletLevelTest still calls `Host.start("MainMidlet")` itself, because it drives level 0 explicitly.

In this file the rest is mechanical. `x`, `y`, `cursor` and `settled` switch to `Host.bm`, and the final check for the action menu switches to `Host.mm`. The `settled` condition gets long enough that I'll wrap it. One detail needs care. The `Host.bm` I add must return the same value the old `Host.of("BattleMenu", ...)` did, because `x`/`y` subtract `viewX`/`viewY` to find screen positions, and the pan check compares `animTick` with `from[0] + 110`. Whether `Host.bm` ends up built on `of` or on `intOf` probably does not matter if both read the same static field, but I should confirm that. The same holds for the pause test, which must still see no cursor movement after the resuming tap.

No new test is needed. The existing tests are the pin: after the refactor they should still reach level 1 on the same map. This one should still move the cursor to 8,8 by tap and drag, pan the view by exactly 110, leave the cursor at 8,8, and open menu 11 on a tap. The action-menu test should still see the options `[62, 63, 65, 67, 66, 68]` through `Host.options()`.